Several mission run tests open with the same block of setup. It starts the game, waits until gameplay is up with no screen showing, marks the prologue as played, gives the player nine lives, and then starts a given mission at a named entity. Each test repeats this by hand. Keeping the copies in step is error-prone, so the setup should live in one shared place.

Right now EnemyBulletKindsRunTest, StateEnemyRunTest and EnemyKindsRunTest each run the same preamble. It calls GameHarness.start, then GameHarness.until("play", 40, ...) waiting for ViewGameplay to be current with currentScreen null. Next comes a GameHarness.run that sets PlayerProfile.prologuePlayed and setLives(9). Only after that does each test call RideDroneRunTest.startMission with its own mission id and entity name (14/"truck", 16/"enemy1", 7/"spawner1"). The mission id and entity are the only parts that differ. If the wait condition or life count ever changes, three files have to change the same way.

I'll add a package-level static helper beside startMission in RideDroneRunTest. It wraps the preamble and then delegates to startMission. That file already imports GameManager, ViewGameplay and PlayerProfile, and the tests already call into it. Each caller then drops its now-unused GameManager and PlayerProfile imports. The ViewGameplay and GameHarness imports stay because the test bodies still use them. Behaviour should not change. Two callers run this from @BeforeClass and one inside the test, and each should still end at the same mission, with the same lives and prologue state.